In DiagManagerCLI, the option parsers used by getDiagReport, setDiagProperty and setDiagDefault are static, so every instance and every concurrent call shares them. Outside simulation mode each call overwrites the shared parser with a fresh one. That means two calls running at the same time can see each other's parsed options. It also means a parser injected for simulation is discarded whenever a non-simulation call happens, which forces a fragile setup order. Each real call should parse with its own parser, and injected simulation parsers should stay untouched until they are replaced on purpose.

Right now the class holds two static fields, opts and parser. When simulation is false, getDiagReport assigns a new CLIGetOpts built from its option list to the static opts. In the same way, setDiagProperty and setDiagDefault assign new parsers built from params and defaultParams to the static parser. The parse step writes values into that shared object. So a second thread, or a second instance, can swap the parser out between parseCommandLine and the reads that follow. The overwrite also clobbers whatever setCliOpts or setParserCliOpts injected, and the existing comment warns that setSimulationMode(true) has to come before setCliOpts for exactly that reason.

One alternative would be to synchronize the methods. That serializes unrelated calls and still leaves injected parsers being replaced. A cleaner fix is a method-local variable in each of the three methods, seeded from the static field and reassigned to a fresh parser only when simulation is off. Real calls then never write the static fields. The simulation path keeps reading the injected parser exactly as it does today. The setters stay the same, and only their comments change, to say the injected parser is used, not replaced, outside simulation. The local names shadow the statics, so I need to make sure every later read in those methods resolves to the local. In simulation mode with nothing injected, the local is still null and the call fails the same way it does now.

Tests should check several things. After setCliOpts or setParserCliOpts, a non-simulation call must leave the injected object in place, so that switching simulation on afterwards uses it. Concurrent getDiagReport calls with different arguments must each see only their own options. In simulation mode, the injected parser's parse results must still drive behavior in all three methods.